The paging observer used with pull-to-refresh lists is awkward to use and fails to compile or fit against newer lifecycle and Kotlin code. Callers must always pass a view, can only name the refresh layout one way, and cannot observe LiveData of a more specific response type. Successful responses still reach subclasses as nullable. The observer should be easier to construct, accept covariant response types, and hand non-null data to success handlers.

Right now BasicLoadStateObserver takes a required nullable View and a required SmartRefreshLayout, and it implements Observer<ResponseBean<T>?>. The onChanged parameter is named responseBean, but the newer Observer interface calls it value. On success it calls onDataSuccess with a nullable bean and only force-unwraps indexPage inline. The sibling BaseStateObserver has the same pattern. I'm changing both together, and it is probably the lifecycle upgrade that drives this. I'll widen the observed type to ResponseBean<out T>? so that LiveData of subtypes can be observed. Inside onChanged I'll cast back to ResponseBean<T>? so the existing abstract callbacks keep their T. That cast is unchecked, but it is harmless because we only read from the bean.

View gets a default of null. I'll also accept the refresh layout under either srl or srlLayout, because call sites probably use both named arguments. The property resolves to srl ?: srlLayout!!, so constructing the observer without either one throws immediately. In the STATE_SUCCESS branch the bean can't be null, so I unwrap it once and make onDataSuccess take a non-null ResponseBean<T>. Every subclass override has to drop its ? and still needs a look. A test should check that success is reported with isMore true exactly when indexPage is greater than 1, and that refreshing gets finished.